The toast and screen-contract types are defined in several places. UiEffect, ScreenState, ToastFactory and ToastType each sit in different packages depending on the screen, so effects and toasts from different features can't be mixed or handled by shared code. Each should come from one shared home.

This file is probably a large view model or effect mapper. It pulls ToastFactory from app.ui.toast.factory and ToastType from app.ui.toast, UiEffect from app.ui.components, and ScreenState from app.ui.state. Other feature files import the same names from helpers, mvi, events, app.toast, app.messages and more. Because a type's package is part of its identity, each of those UiEffect types is a separate type. So the new shared StateStore, whose effects flow and setState are typed on contract.UiEffect and contract.ScreenState, can't accept what these screens produce. The fix is to repoint this file at contract and toast. It keeps its other app.ui.components and app.ui.state imports such as UiLoading and PackageIdle.

I'm not adding type aliases in the old packages, because that would keep the scatter alive. Every importer has to move, Java marker bases included. I still need to check that the old duplicate definitions are deleted or unused. I also need to check whether this file relies on a ToastType value other than SUCCESS and ERROR, since the shared enum only has those two. A compile of the whole module is the main test, plus a check that an error Resource yields an ERROR toast.